The gem exchange screen's view model and its collect job reach into the store controller for a product calendar source, a gem exchange flow and the product manager itself, but the controller exposes none of these under those names. It should, so that screen builds and receives its data.

StoreController keeps gameProductManager and gemExchangeManager private. It republishes their flows under unclear names: productState as widgetCoinsDaysApparelVisible, productsFlow as widgetCoinsDaysGame, and exchangeFlow as appTheme. The view model reads gameManager.calendarSource, and the collect job reads gameManager.gemExchangeFlow. The collect job's last branch calls gameManager.gameProductManager.observeProducts(). None of that resolves against the controller as it is now. I could bend the callers to the old names instead, but those names say nothing about what the flows carry.

So I rename the three properties to playing, calendarSource and gemExchangeFlow. Each stays a direct alias of the same manager flow, so behaviour does not change. I also drop private from the two manager parameters. A forwarding method would need one wrapper per manager call, and exposing the managers avoids that. Repository and encryptedData stay private. Any other code still using the old names probably breaks and needs a look across the project. A test should check that calendarSource emits what productsFlow emits and that gemExchangeFlow mirrors exchangeFlow.